The permission dialog coroutine in the splash flow is still written against terse, unclear types: a base class called pb.g_2, an interface called ub.c_2, an entry point named i, a unit value jb.n_2.a, a failure check routed through com.bumptech.glide.c_2.U, and a trailing 62 passed to setupDialog. Nobody reading the code can tell what these are or trust them. It should use the standard Kotlin coroutine and function types, like the neighbouring splash coroutines, while showing the same permissions dialog with the same next-button behaviour.

Right now PermissionDialogContinuation extends pb.g_2 and implements ub.c_2. Its entry point i casts the first argument to le.y_2 and runs invokeSuspend with jb.n_2.a. invokeSuspend grabs ob.a_2.COROUTINE_SUSPENDED, checks the incoming result through com.bumptech.glide.c_2.U, and builds the dialog with SplashClickAction kind 1 as the next-button handler. It passes 62 as the last argument to AlertDialogs.setupDialog. From how they are used, these are a suspend-lambda base, a two-argument function, a coroutine scope, Unit, the suspended marker and throwOnFailure. So I map each one to the real type: SuspendLambda, Function2<Object, Object, Object> with invoke, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The sibling coroutines get the same treatment so they stay consistent: LoadSettingCoroutine, ClearCacheCoroutine and SplashInitCoroutine. SplashClickAction becomes a Lambda implementing Function0 with invoke, because this class builds one and hands it to the next button. I am not writing local wrapper types with readable names. That would keep a second set of names to map and would not plug into what kotlinx.coroutines expects.

The call to setupDialog drops the 62. It looks like a default-arguments mask. That only works if AlertDialogs.setupDialog gets a matching four-argument overload that applies the same defaults, so I need to check that before relying on it. SplashClickAction drops the 62 in its own setupDialog call at the same time. A test should check that invoke still returns the result of invokeSuspend, that a failed result still throws, and that the dialog still opens with layout dialog_app_permissions. When tv_button_next exists, it should be wired to kind 1. When that button is missing, nothing should be wired, and the dialog should still appear.